When a splash ad is clicked, the keyguard-unlock check is reached through a static helper that takes the requester as an argument. The express and insert listeners are moving to the requester's own check. The splash listener should do the same, so keyguard handling after a click stays uniform across ad types.

Today `CsjSplashAdListener.onAdClicked` builds a `ClickEvent`, reports it through `Tracker`, then calls the static `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor`, passing `splashCallBack.loader.adRequester` and `splashCallBack.adInfo`. The express and insert-interstitial listeners are switching to calling `checkNeedUnlockKeyguard(adInfo)` directly on their requester. The static form probably goes away or becomes redundant, so this file has to follow or it will stop compiling. I will call the instance method on `splashCallBack.loader.adRequester` and keep it after the click report, where it sits now, so the ordering is unchanged.

I am also importing `SplashCallBack` from `TTSDKWrapper.TTAdRequester.SplashLoadListener`, matching how the nested type is now laid out. I still need to check that `splashCallBack.adInfo` has the type the instance method accepts, since other listeners are moving from `AdInfo` to `AdInfo2`. A test should confirm that a splash click still reports to `Tracker` and then triggers the keyguard check with the same ad info.